When no browser engine can be loaded (for example because the runtime path is wrong), the recording window, the session window and the trace window still open with their navigator and expand bars. Pressing those controls acts on a null browser and null controllers. Each window should instead close at once, so no unusable controls are offered.

In recSessionGui the shell opens first and then createBrowser runs. If constructing the Browser throws SWTError, the catch prints a message and returns early. That skips setting the URL and creating the MozBrowser and the session controller. The caller then goes on to createNavigatorBar and createExpandBar anyway, so their listeners are wired to null objects. I could null-check inside every listener, but there are many of them and a window without a browser has no use. So I dispose the shell in the catch block. After createBrowser I check shell.isDisposed() and return before building the bars, which would otherwise be added to a disposed shell. The same two edits go into gui and TraceGui, since they follow the same pattern.

A test should clear WebKitGTK.LibraryLoaded so that no engine loads. It then presses "Explore", "REC Trace" and "Start Session" and asserts that all three shells end up disposed. LibraryLoaded must be restored in a finally block so later tests are not affected.